Two whitelist and kick problems in the Bukkit maintenance API. When maintenance is enabled, players are kicked with the kick message as it was when messages were loaded, so a message changed through setMaintenanceKickMessage has no effect until a reload. Removing a whitelisted name also leaves it whitelisted if it was added twice. Both should take effect immediately.

When maintenance is turned on, the kick loop in MaintenanceBukkitAPI calls pl.kickPlayer(Messages.KICK_MESSAGE). That value is fixed when Messages loads. setMaintenanceKickMessage writes to the config, so the kick keeps the stale text until a reload. I'll read MaintenanceMode.options.maintenancekickmessage from BukkitPlugin's config at kick time. Then I'll turn %newline% into a line break and run the result through Messages.colorizeMessage, which probably mirrors how KICK_MESSAGE is built, so colours and line breaks still render. It is worth checking that a missing key can't reach replaceAll as null.

removeWhitelist uses List.remove(Object), which drops only the first match. addWhitelist may well allow duplicates, so one name can appear twice and still be whitelisted after a removal. Using removeAll(Collections.singleton(message)) clears every copy in one call. A test should add a name twice, remove it once, and confirm it is gone from the whitelist. Another test should change the kick message and check that newly kicked players see the new, colourised text without a reload.